Across the injector and component classes, the lazy wrappers built by kf.c_2.a and ProviderUtils.lazy are held in locals typed with the unclear name hf.a_2. Readers cannot tell these are deferred values. The locals should be declared as dagger.Lazy everywhere, so the intent is obvious and the types match the rest of the injection code.

In AppComponent, viewModelLazy and imageLoaderLazy come from kf.c_2.a(...) and are held as hf.a_2. viewModelLazy feeds new AppViewModelFactory<>(viewModelLazy). imageLoaderLazy probably goes on to UiHelpers, as it does in the sibling components. The same pattern repeats in PlayerComponent, ProfilesInjector, MultistreamComponent, SearchFragmentComponent, FragmentComponent, the player injectors and ConfigListFactory. That is why the change spans many files rather than one. I am only changing the declared type to dagger.Lazy. The factory calls stay as they are, and so do the AppViewModelFactory and UiHelpers call sites.

I need to check three things. First, that kf.c_2.a and ProviderUtils.lazy actually return something assignable to dagger.Lazy, either because hf.a_2 is or extends it or because those helpers are updated elsewhere. Second, that AppViewModelFactory, UiHelpers and SubscriptionPlaybackOptions accept dagger.Lazy. Third, that no stray hf.a_2 locals remain. There is no behaviour to test beyond compiling. An existing injection test should still show that the view model is fetched only when the factory asks for it.